Three fields on QuoteDataTable carry misleading names. highlightSelected actually controls whether the sorted column's header gets a mark. selectedId holds the kind of the column being sorted, not a selected row. fromKLine is documented as meaning the rows came from a market ranking typed in the code box. The fields should be renamed to say what they do, with no change in behaviour.

Today setSortChanged stores its flag in highlightSelected and rebuilds the grid. buildGrid checks that flag, and viewMode not being 8888, before comparing selectedId with each entry of columnKinds to mark the sorted header. reset() clears both back to false and -2. QuoteProcess sets selectedId from the sort key when the key changes on the first page (nStart == 0). ListQuoteView sets it from columnKinds[column] when a header is tapped. fromKLine is set true exactly when pageType == 2. It is read to skip history and taxis requests. Its own doc comment says it means a ranking, not anything to do with K-lines. Readers are led astray by all three names.

I'll rename them to sortMarked, sortKind and fromRanking. That matches their comments and their uses. Adding a wrapper or keeping aliases would leave two names for one state, so a straight rename is cleaner. Every reference has to move together: the assignments and reads in QuoteProcess (the pageType branches, the sortKey comparison, the 34816 case and the taxis refresh path) and the header-click handler in ListQuoteView. I still need to search for any other readers. The initial values, false and -2, and all conditions stay exactly as they are. The only check needed is that the project compiles and sorting still marks the right header column.